The driver's usage comment still lists "follow" as a command a script needs, though a started screen now comes up on its own, so the help misleads anyone writing scripts. Also, when a screen is started to clear the task (a logout), every screen below it closes silently, which makes transcripts hard to follow. The help should match how the driver behaves, and the output should say when the task was cleared.

Today `start` checks for `Intent.FLAG_ACTIVITY_CLEAR_TASK` and, if it is set, calls `close()` until `stack` is empty. Then it builds the new activity, pushes it, and pushes its `forResult` onto `requests`. Nothing in the output says that a whole stack of screens just went away, so after a logout the next dump shows a different screen with no hint why. I want one line, "== closed every screen (a new task)", printed after the loop. I print it once for the whole clear, not once per `close()`, because a single summary reads better in a transcript than a run of lines. I also only take this branch when `stack` is non-empty. A first launch that happens to carry the clear-task flag has nothing to close, and announcing a clear there would be noise. It is worth checking whether `close()` already prints anything of its own, so the new line does not repeat it.

The class comment lists "follow" in the command set. Started screens probably already appear by themselves, so I drop it from that list and add a sentence saying the old command is still accepted and does nothing. I should confirm the command handler really treats "follow" as a no-op before the comment promises that, so existing scripts keep working. A test should check two things: a script that triggers a logout prints the line exactly once, and an initial launch carrying the flag prints nothing.